The player's sprite never changes when it should. When a new frame set is needed (after a turn, on entering flying pose, or when the walk cycle wraps), the number read from row 0 of the resource table is passed into the movement routine as if it were a direction. The player tries to step instead of switching between its walking and flying animations for the current facing. This class also still uses map, camera and scene-manager names that no longer exist elsewhere. The player should show the right animation without moving, and the class should build again.

Right now `updateFrame`, `setPose(2)` and the frame-9 branch of `updateAi` all call `walk(GameCanvas.resourceLoader.getValue(0, facing*2 + …))`. `walk` is the movement method: it reads the last direction, calls `setDirection`, and then branches on `freeMode`. So each of these refresh points feeds a resource-table value in as a direction, and the player turns or steps when it should only change sprite. The old comment on `setPose` even describes this: the player "steps before freeMode is set", so that step follows the old movement rules. That step is the bug, not something to keep.

The fix is to attach the sprite data for that table entry. I'll use `attach(GameCanvas.resourceLoader.getSpriteData(0, facing*2 + 1))` for walking and `facing*2 + 2` for free mode, keeping the same index arithmetic, which maps to the per-facing `.anu` files under /player. I could have kept `walk` and guarded it somehow, but these call sites never want movement. Attaching says what is meant and leaves direction and position alone. In `setPose` the attach still happens before `setState` and before free mode is entered. That order is fine now because attaching does not depend on `freeMode`. I'm also renaming `walk` to `move`, so "walk" no longer reads as an animation call. Every other caller of `walk` in the project needs a look and an update.

The rest follows renames elsewhere. `Camera.x`/`Camera.y` become `Camera.cameraX`/`Camera.cameraY` for the effect position, which the other actor classes already use. `worldMap.getColumns`/`getRows` become `getMapCols`/`getMapRows`. `sceneManager.enterTile` becomes `sceneManager.start`, still guarded by `consumeArrived()`, so a tile's scene starts once per arrival. The free-mode bounds check keeps its strict comparisons, so the outer ring stays blocked: on a 10-column map only x from 1 to 8 passes.

Edge cases are about timing. In `updateAi`, the walking sprite is reattached only at frame 9 and only outside free mode. `setState(-1)` still comes before the key check. Nothing here touches `effect` handling beyond the camera field names, so its position still sits 50 pixels above the actor point.

A test should pin down four things. Calling `updateFrame` leaves direction and position unchanged. It attaches entry `facing*2+1` when walking and `facing*2+2` in free mode. `setPose(2)` attaches the flying entry without moving the player. An arrival triggers `sceneManager.start` exactly once. I'd also check the free-mode edge case on a small map: x = 0 and x = cols-1 are rejected, and interior cells are accepted.